The grade fragment's list field is called `gradeList`, and the callback Javadoc talks about "c() calls", which tells a reader nothing. Rename the list to something clearer and make the comments say what actually happens: the refresh states are stopped before the title bar is rebuilt.

In GradeErrorCallback, onStart calls `noDataContainer.onRefreshComplete()` and then `gradeList.stopRefresh()`, and only after both does it call `initTitleBar()`. onError makes the same two calls, then logs the code. The Javadoc above onStart calls these "c() calls", which is unclear and no longer matches any method name here. I am renaming the fragment field to `gradeListView`, in line with `memberListView` used for the family-member side. I am also rewording the comment to "refresh states are stopped". The call order does not change.

The field is referenced from several callbacks, so every site has to change together: GradeRequestCallback, GradeQueryCallback's `setVisibility` calls, and the fragment's own declaration. The family-member callbacks get the matching rename. A plain rename keeps behaviour identical, so a build is the main check. A test could pin down that onStart stops both refresh states before the title bar is rebuilt, that onError stops them as well, and that only codes 1 through 5 show the no-network toast.